When a page of the waterfall poster feed fails to load, for example because the network drops, that page is skipped for good. The next pull-up asks for the page after it, so those posters never appear. A failed page should be requested again on the next pull-up, so that a network hiccup does not leave a lasting gap in the feed.

The fragment keeps its own page counter. It starts at 1 in loadData and is advanced with page++ every time loadMoreImages is called, whatever the result. When a request fails, the fragment never learns about it and the counter stays ahead, so the next pull-up skips the failed page. The scroll view already tracks a curPage, the last page it requested, and it probably moves that back when a load fails. Rather than wiring failure callbacks into the fragment, I will drop the fragment's counter and page through mScrollView.curPage directly. I need to check that the scroll view really does step curPage back on failure.

In loadData I reset curPage to 1 and load it. In onPullUpToRefresh I load ++curPage while curPage is less than totalPage, and otherwise show the "已是最后一页" toast. The old check compared the next page with <= totalPage, and this keeps the same boundary. The test should stop the stub server, pull up, and wait for the "网络好像出了点问题~" toast. It should then restart the server, pull again, and assert that the missing posters now appear at the end of the columns.